The ad-loading code logs its state through a helper with an unclear name and two unclear entry points (`e_2.s` and `e_2.q`). You can't tell from a call what it does, and you can't tell whether the two variants differ. Every call site in the ad managers and listeners should use one helper whose name says it appends a value and logs. Log output must stay the same.

In `AppOpenAdManager`, three log calls build a `StringBuilder` with a message prefix and hand it, with a trailing value such as `isNewUserLoadingAds` or `isNeedShow`, to `androidx.activity.e_2.s`. Elsewhere the same pattern goes through `e_2.q`. Examples are the AppLovin rewarded and interstitial `onAdLoaded` listeners and the rewarded loaders in `AdCenterManager`. Every call passes a builder plus one value, so both methods probably append that value and emit the line. The names give no hint of this, and having two names for what looks like one operation invites confusion.

I'll route every call to a single descriptively named method on a helper in the same `androidx.activity` package, covering both the `s` and `q` sites. Keeping two renamed methods would preserve a distinction I can't justify from the callers. Before merging them, I still need to read the bodies of `s` and `q` and confirm they really behave alike, including how they handle boolean and string values. I must update every caller across the project, not only this file, and then check whether `e_2` has any remaining users before removing it. A test should confirm that a builder plus a boolean or string value yields exactly the same logged text as before.